The public API of SdkFacade currently returns stream types named `o_2` and `b_2` from the `g.b` package. Nobody calling it can tell what these are, and they make it hard for Java and Kotlin callers to chain or subscribe. The facade should expose the standard RxJava types under their real names, the same ones the banner, native ad and plugin code use.

Right now SdkFacade imports `g.b.o_2` and `g.b.b_2`. The three observe methods, `observeBidCount`, `observeRequestCount` and `observeSessionCount`, return `o_2<Integer>`. `createConfig` and `getConfig` return `b_2`. Each of them just passes through to something on AdsManager: `observeInterstitialState`, `getState`, `observeVisibility` and `getInitSubject`. Across the codebase these names line up with Observable and Completable. `AdsPlugin` calls `n(...)` and `y()` on `getConfig()`, and those become `doOnComplete` and `subscribe`. So I want io.reactivex.Observable and io.reactivex.Completable in the public signatures. The method names and bodies stay as they are, and so does the `Objects.requireNonNull(application)` check in `createConfig`, which has to run before `AdsManager.getInstance`.

I'm doing this as a real type rename, not by adding aliases or wrapper methods, because the callers are being moved at the same time. `AdsPlugin` switches its job fields to `Disposable`. `NativeAd`, `BannerAd` and `BannerPresenter` switch to `Observable`. AdsManager's return types probably need the same rename, or these methods won't compile, so I still need to check that. The change should compile cleanly. A test should subscribe to `getConfig()` and confirm the completion callback fires once init finishes. Another should check that `createConfig(null)` still throws NullPointerException.